Reading enchantment values from a TCItem currently needs a cast to Double at every call site. The damage-resistance armor checks and the damage enchantment each do this, and the code is noisy and fragile. Call sites should be able to read an enchantment's value directly as a number, with no cast, and damage and resistance should be calculated exactly as they are today.

In DamageResistenceEnchantment, each armor slot is handled the same way. It checks that the helmet, chestplate, leggings or boots is a TC item, wraps it in a TCItem, and if getEnchantments() contains the enchant it adds the value to resistance through an explicit (Double) cast. DamageEnchantment casts the same way before it works out the percent bonus. The casts exist because the map's value type does not promise a Double. Where TCItem fills the map it always stores Double.valueOf of a formatted string, so probably the only thing missing is a map typed so that its values are Double. I would fix the type at its source rather than keep casting or add a helper that unboxes the value.

Once getEnchantments() returns values typed as Double, the four casts here and the one in DamageEnchantment can go, and auto-unboxing handles the addition. Other callers and the code that builds the map probably need a look to confirm they fit the narrower type. The horse branch in particular may store something else. The containsKey guard still keeps a null from being unboxed. A test should check that summed resistance across the armor pieces and the damage multiplier both come out unchanged.